When there is no network or the user is not authorized, the interceptor in the network module returns a synthetic 400 or 401 response that has no body. Code further down that reads the body can fail on it. These short-circuit responses should carry an empty body, so that every consumer can treat them like a normal error response.

Right now the interceptors in NetModule build their own Response in these cases instead of calling chain.proceed. One is for the no-network case with code 400 and message "NO_NETWORK". The other is for the unauthorized case with code 401 and message "NOT_AUTHORIZED". Both set the request, HTTP_2 as the protocol, a code and a message, but no body. With OkHttp 4, a response built this way probably has a null body. Retrofit and any error-body parsing likely expect a non-null ResponseBody on error responses, so these synthetic failures can surface as a crash instead of a clean 400 or 401.

I'll attach an empty body using the toResponseBody extension on String, which needs its import. I'm not inventing a JSON error payload, because the code and message already carry the meaning. Other callers that inspect errorBody still need a look to confirm they cope with an empty string. A test should send a request through each short-circuit path and assert the code and message. It should also check that the body is non-null and empty, and that a Retrofit call reports an HTTP error rather than throwing.